When an interstitial can't be shown, the screens that wait on its callback sometimes go on twice or not at all. If a load is still pending when the show gate turns the request away, the caller gets two failure reasons back to back and navigates twice. If the ad disappears during the short wait before showing, nobody is told: the loading dialog can stay up and later show requests are refused. Each show attempt should report exactly one outcome, so the caller moves on exactly once and the next attempt isn't blocked.

In both show paths of InterstitialAds, the early gate (too soon after launch, already showing, and so on) does two things when it declines. If isLoading is true, it calls dismissCallback with "ad_is_null_loading_failed". Then, unconditionally, it reads NetworkConfig.status into a value nobody uses, logs "network_error_failed" and calls dismissCallback again with that reason. A pending load therefore produces two callbacks, and a caller that navigates on every callback navigates twice. The fix is to make the two reasons exclusive. The loading reason is reported when a load is in flight, the network reason otherwise, and the return follows either one. The unused network status read goes away with it.

The other hole is in the delayed show. After the gate passes and an ad exists, isShowing is set to true before the delayed task runs, so a second call during the wait is rejected. The delayed task waits and then shows whatever interstitialAd holds at that moment. If the reference was cleared during the wait, nothing is shown, nothing calls back, and isShowing stays true. With isShowing stuck, every later request fails at the gate. The null handling belongs in the suspend functions themselves, showDelayedInterstitial and reloadDelayedInter. They dismiss the loading dialog held in c_2.c, clear that reference, reset isShowing and report "ad_is_null_loading_failed" once. On this side I only need to call them.

That shapes how I launch the delayed work. The current code goes through CoroutineLauncher with a ScopeFactory scope on DispatcherProvider.Main, passes null for two arguments and a trailing 3, and hands over wrapper objects, DelayedInterstitialReload and DelayedInterstitialShow, that also get a null argument. It is hard to tell from here what those nulls and the 3 control. Reasoning about "exactly one callback" through that indirection is harder than it needs to be. So I call the suspend functions directly, from a launch on a CoroutineScope tied to Dispatchers.Main, using the same activity, id and callback. The plain launch is not tied to any lifecycle, so it probably behaves about the same as the old route, but that still needs a look. Once nothing else in the file uses the launcher, dispatcher and scope imports, they can go. The same goes for the NetworkConfig import and the AdResultCallback import. I also change the first path's dismissCallback to a plain (String) -> Unit so both paths share one callback shape. Callers passing an AdResultCallback need checking.

A few names change along the way. The file's log helper becomes logMessage. The old name is short and collides easily with other log functions in scope, and a more specific name avoids confusion at the call sites. The InterstitialLoadCallback arguments are passed as adUnitId and onLoaded, and the reload markers are qualified as UnitCallback.RELOAD_AFTER_IMPRESSION and UnitCallback.IMPRESSION_CALLBACK. I still need to confirm that those names match the current constructor and enum.

Some things I leave alone. The null-ad branch after the gate still reports "ad_is_null_loading_failed_" with the isLoading value appended and starts a load when none is pending. minIntervalSeconds is still reset to 20 on each show. Only the gate's double report and the silent null-after-wait case change.

Tests should check callback counts, not just the reason strings. If the gate declines while isLoading is true, there should be exactly one callback, "ad_is_null_loading_failed". If it declines while isLoading is false, there should be exactly one, "network_error_failed". For the delayed path, clear interstitialAd during the wait. The test should then see a single "ad_is_null_loading_failed", isShowing false afterwards, and the c_2.c dialog dismissed and cleared. A follow-up show request should no longer be turned away because of a stale isShowing.